DispatchRunnable has no tests for three of its dispatch cases: handing a video session a GL input surface for a surface request, passing errors to an audio recording session, and running guarded work. Because of that, regressions in surface sizing and release, in error filtering, or in how failures reach their owner would go unnoticed. We want tests that fix the expected behaviour of each case, including the refusal when a surface is requested off the GL thread and the rethrow of a guarded failure.

The existing tests in DispatchRunnableTest build a DispatchRunnable from an integer case id and its arguments, call run(), and check side effects, as the event stream reply test does with case 2. I mean to cover cases 7, 10 and 13 the same way. For case 7 I build an app.video.VideoSession with a direct executor and a main-looper Handler. I mark its renderer as initialized and set the renderer's glThread to the current thread, then dispatch a SurfaceRequest sized 320 by 240.

The test checks that the request's surface is valid, that inputSurfaceCount is 1, and that the request's entry in transformations is 0. Closing the request should bring the count back to 0 and leave the surface invalid. The edge case I care about is the thread check. With glThread set to some other thread, dispatching a 1 by 1 request must throw IllegalStateException, and the count is already 1 by then. That ordering is odd but real, so I pin it as a fact without endorsing it.

Case 10 takes an app.recording.AudioRecorder.Session whose listener collects errors. Only an app.audio.AudioException should arrive. An IllegalStateException sent through the same case must be dropped. Case 13 runs a Runnable under an app.thread.Guard.Worker. The failure should go to the worker's handler and also be rethrown, so the collected list ends up holding the audio error and then the failure. Both throwing cases use try/catch with a trailing AssertionError, so a missing throw fails the test. The companion PigeonCallbackHandler tests follow the same style, and this file needs no other changes beyond the java.util imports the new code uses.